Our one-shot event helpers around MutableStateFlow are effectively untyped. Every event flow holds a raw ConsumableEvent whose payload is Any?, so a consumer has to cast the value and nothing checks that the emitter and the observer agree on its type. The splash screen UI state and its view model need event fields that carry real types, such as an alert model, a keep-on-screen condition or an onboarding flow type. Mismatches should fail at compile time, not show up as runtime casts.

Today the extensions in this file work on MutableStateFlow<ConsumableEvent?>. The <T> on emitEvent and invoke is decoration only: the no-arg emitEvent always stores Unit, and the valued one accepts T? and drops it into an Any? field. createEmptyStateFlow also ignores its T. The root cause is that ConsumableEvent itself has no type parameter. With ConsumableEvent becoming ConsumableEvent<out T>, I can thread T through every receiver. createEmptyStateFlow<T>() then returns MutableStateFlow<ConsumableEvent<T>?>, and emitEvent/invoke take T instead of T?. The Unit-only invoke() is pinned to ConsumableEvent<Unit>.

The no-arg emitEvent stays generic so existing call sites keep compiling. That forces an unchecked Unit as T cast, which I suppress. It is only sound when T is Unit, and the doc comment already says the payload is always Unit. Declaration-site variance on ConsumableEvent keeps it assignable to supertypes. I'm also adding emitValueEvent, both as a top-level function and as an extension. Both are JVM statics in this file, so they would clash on the JVM, and the extension needs a @JvmName.

Every createEmptyStateFlow() call now has to name its type, as the splash view model does. Other callers of the old untyped flows probably need the same update. A test should check that invoke(value) delivers that exact value, and that consuming the event resets the flow to null.